The Robolectric UI tests each repeat the same low-level helpers. Reading a TextView's text is written out longhand or as a private copy per class, and the ffmpeg video builder, slider drag and FileProvider content checks are also duplicated. This makes the tests noisy and lets the copies drift apart. Shared test helpers should be used consistently, with no change in what each test checks.

In SettingsTest the background-colour and frame-count assertions cast findViewById to TextView, then call getText().toString(). That is the only reason the class imports TextView. VideoToGifTest and GifToImageTest each keep a private text(Activity, int) that does the same thing, and QuickEditTest inlines the cast. Since TestSupport already holds the shared gif, startMain and pickFirst helpers, I'm putting a static text(activity, id) there and importing it statically wherever it's used. I prefer this to another per-class private copy or a base test class, because the tests already rely on TestSupport and a static import keeps the call sites short.

While I'm at it, the other duplicated pieces go into the shared helpers too: the ffmpeg video builder, picture-directory paths, share and content-URI assertions, and the slider drag. In SettingsTest, the TextView import becomes unused and has to go. The assertions must compare exactly the same strings as before, "Transparent" and "400 (10 ~ 400)". The tests should still pass unchanged, which shows the helper returns the same text as the inline cast did.